The application class is cluttered with redundant casts. It iterates typed `Iterator<Tips>` collections but still casts each `next()` result to `Tips`, which triggers compiler and IDE warnings. The wanted result is the same behaviour without the noise. The tips reader has the same problem with `JSONObject` and `String` casts, and it should be cleaned up the same way.

In `TidBitApplication`, three loops walk an `Iterator<Tips>` taken from `favTips` or from `getRecentTips()`. Each loop writes `(Tips) itr.next()` or `(Tips) c.next()`. The iterator is already parameterised with `Tips`, so the cast changes nothing at compile time or at run time. The loops are the duplicate check against `favTips`, the loop that feeds `dbAdapter.addTips`, and the loop in `removeFavTip`. I just drop the casts and leave the id comparisons, the `tips = tips2` reassignment, the flag and the `break` logic untouched.

Rewriting these loops as for-each, or changing how favourites are matched, is out of scope. The task is cast cleanup only. In `TipsReaderImpl`, `getJSONObject` and `getString` already return `JSONObject` and `String`, so those casts go as well. No test is needed beyond making sure the code compiles and the existing behaviour is unchanged.